Audio playback in AudioManager can crash when the user pauses or resumes near the end of an Arabic verse. The background playback thread stops and releases the media player while Pause or Resume on the UI thread may still be using it. The verse list is also read and modified from different threads. Pausing and resuming should never touch a released player, and verse-list access should not throw across threads.

Right now the background loop that plays an Arabic verse waits, then calls stop(), release(), and sets m_MediaPlayer to null. PauseArabe and Resume run on the UI thread. Each checks m_MediaPlayer for null and then calls methods on it. Nothing orders the two threads. Resume can pass its null check, the worker can release and null the player, and then Resume calls into a dead player or hits a null reference. The fix is to make the release and both UI entry points mutually exclusive. I'm wrapping the stop/release/null sequence in synchronized(this) and marking PauseArabe and Resume synchronized. These sit in the same inner class, so they share one monitor, and the existing null checks then become reliable. I'm holding the lock only around the teardown, not the waiting loop, so the UI thread never blocks for long.

m_VersetsAudio is an ArrayList that is probably filled in doInBackground while other code iterates it. Switching it to CopyOnWriteArrayList avoids ConcurrentModificationException without adding locks at every read. The list is small and rarely written, so the copying cost is acceptable. A test should call Resume and Pause repeatedly while a verse finishes, and check that nothing throws and no released player gets called.